Community post cards in the feed misbehave for posts answered by the current user. Every time a recycled card is bound, it starts listening to super ambassador and ambassador status again, but the old listeners from earlier binds are never stopped. They pile up for as long as the screen is alive, and a status change can update a card with data from a post it no longer shows. Each card should react only to the post it currently displays. Repeated scrolling should not leave extra listeners behind or update the wrong card.

Today, when `bind` sees that `answeredBy.profile.userId` matches `AppUtils.getCurrentUserId()`, it calls `observeAmbassador`. That function builds fresh LiveData from `flowManager.superAmbassadorFlow` and `flowManager.ambassadorFlow` with `asLiveData()` and observes each one with `itemView.context` as the LifecycleOwner. Each observer captures the `filledContent` it was bound with. Nothing keeps a reference to those LiveData objects, so they stay observed until the host lifecycle is destroyed. ViewHolders are recycled, so one holder can gather many live observers. Each one calls `onSuperAmbassadorChanged` or `onAmbassadorChanged` with an old model against this holder. Even if the holder is rebound to a post by someone else, the earlier observers still fire.

The simplest fix that stays inside this class is to have the holder remember the LiveData it observes. At the start of each bind, before the user-id check, it drops them. I'll keep a list field of `LiveData<*>` and add each LiveData in `observeAmbassador` before observing it. In `bind` I'll call `removeObservers` with the same LifecycleOwner cast and then clear the list. Doing the cleanup before the check matters: a holder rebound to a post not answered by the current user must still drop its old observers. I could keep the Observer instances and call `removeObserver`, but the holder adds only these observers to its own LiveData, so removing all of them by owner is enough and simpler. Moving collection into a coroutine scope per holder would be a bigger change than this needs. The observers are still not removed when a holder is recycled without being rebound. That could be worth a look with `onViewRecycled` in the adapter, but it is not required to stop the buildup.

A test should rebind one holder several times to the current user's posts and check that each LiveData has only one active observer. After a status update, the callbacks should fire once and only with the latest model. Rebinding to another user's post should leave no observers at all.